The logging configurator reads the log directory from a hard-coded "log-path" system property string, so it can drift from the key the CLI application sets. Logging should read the same key the application defines, so log files land in the intended folder.

Right now LoggingConfigurator builds its RollingFile appender from System.getProperty("log-path"), which is a literal string. The comment notes this property has to be set before logging is first configured, and it is used verbatim as the directory for both the log file and the archive. The code that sets it probably lives on the CliApplication side. Because the name is duplicated as two separate strings, renaming it in one place silently leaves the other reading null. The log would then be written under a "null" path.

Rather than keep two matching literals, I'll point the configurator at a shared constant, CliApplication.LOGGING_FOLDER_KEY, and import CliApplication for it. The constant has to exist in CliApplication, and wherever the property is set needs to use it too. Those other spots still need a look. A test should check that setting the property through that key before configuration yields a file name under that folder.